Once a batch of call changes has been sent, the local call rows are deleted. They should stay on the device and only be marked as synced, so that successfully sent calls remain available locally and are not removed.

Today the DAO implementation has `removeLocalCalls`, which builds a `DELETE FROM call WHERE uuid IN (...)` with one placeholder per uuid and runs it through `RxRoom.createCompletable`. Its comment contrasts it with `markCallsDeleted`, which only flags rows. The repository splits the uuids into chunks of 989 to stay under SQLite's 999-variable cap, and calls `removeLocalCalls` for each chunk. So after `CallStorageRepository.updateEntities` reports changes sent, the calls are gone. The fix is to have each chunk call `dao.markCallsSynced(batch)` and to drop the now-unused delete method from the DAO.

I keep the chunking, so each synced update probably still needs an IN list with one bound argument per uuid. I need to check that `markCallsSynced` exists on the DAO interface with a matching signature, and remove the declaration of `removeLocalCalls` there as well. The repository method keeps its name, so callers stay as they are. Only the comment in `updateEntities` changes. Tests should check three things. After changes are sent, the rows still exist and are flagged synced. An empty list completes without touching the DAO. More than 989 uuids turn into several batches.